The receipt-opening dialog has several faults. Pressing "Chiudi" on the summary notifies listeners twice. The progress dialog is only hidden, never released. The temporary "tempric" file is written relative to the working directory but read from the macro path, so it breaks when the program is not started from its own folder. A wrong keystore password kills the worker in a way that can also kill the user's retry. "CQT00" files report a stale ".rel.p7m" name and can clash on rename. The password error message states limits the check does not use. Each of these should behave correctly and consistently.

Several separate defects sit in this dialog, and a sibling dialog with the same structure shares three of them. Today the "Chiudi" button fires conn13, conn19 and connEtoC1. conn13 sets param1 to 2, which already disposes the summary and notifies listeners, so connEtoC1 notifies them a second time and every listener has to put up with finePerformed arriving twice. I will drop the connEtoC1 dispatch for getButton11 and keep conn13 and conn19. The double dispose from conn19 does no harm. The sibling's actionPerformed has the same extra connEtoC1 call, so it gets the same fix.

In aggiornaGauge the progress dialog ivjDElabRicevute2 is only hidden with setVisible(false) when the summary takes its place. It is never shown again, so I will dispose it and release its native resources. The sibling does the same thing and needs the same change.

The temporary file is inconsistent. elabora and eliminaHeader use a bare "tempric", which resolves against the working directory, while eseguiApri reads pathMacro + "tempric". The two are the same file only when the working directory is the prog folder. The fix is to build both writer paths from pathMacro, in both classes. I could make eseguiApri relative instead, but pathMacro is the path the rest of the flow treats as authoritative, so the writers move to it.

The keystore error path is the delicate part. Today it disposes the progress dialog and then either shows the password dialog again (error 10) or disposes itself. Only after that does it delete percorsoTemp and call gauge.stop() and t.stop(). The comment says Thread.stop ends the worker at once, so the return is never reached. Worse, if the user retries, new threads are started in t and gauge, and this cleanup may then stop the new ones. I will move del(percorsoTemp) and gauge.stop() ahead of the branch, drop t.stop() altogether, and let the return end the worker normally. That way nothing touches t or gauge after a retry has begun. A test should check that a retry after error 10 runs to completion and that the temp file is gone before the dialog reappears.

For "CQT00" files, temprel is renamed straight to a ".rel.p7m" name, but FileNomeCompletoNewP7m is left holding whatever the previous file set. So the report names the wrong p7m, or an empty one for the first file. Setting it equal to FileNomeCompletoNew fixes the reported name. But then fRelDest and fP7mDest probably point to the same path. After fRel is renamed there, renaming fP7m on top would overwrite it or fail. So when fP7mDest already exists I will delete fP7m instead of renaming it. I still need to check the earlier branch that deletes fP7mDest, to make sure a stale destination is still cleared beforehand for the ordinary ".rel" case. Tests should cover a CQT00 file processed after a normal one and a normal file alone, checking the report names and which files are left on disk.

Finally, getDErrore1 tells the user 3 to 8 characters, while the existing comment says conn6 checks 7 to 20 and the text field stops at 20. I will change the message to a minimum of 8 and a maximum of 20. Before settling that, I must read conn6's comparison exactly. "7 to 20" probably means a strict check above 7, which matches a minimum of 8, but if it is inclusive the message would be off by one.